The glossary screen's fragment refers to itself and its base class through short, unclear method names (a, e, n, b) and calls the bolts task through equally opaque ones (a, e, f, Task.b). None of these match the Fragment and Task API the rest of the app is moving to, so the glossary screen probably does not build or hook into the lifecycle correctly. Its comments also point at these names. The fragment should use the real lifecycle, context, string and task methods, so the glossary keeps loading, showing and restoring its scroll position as it does today.

Today the fragment overrides a(Bundle) to start the glossary load early, through new GlossaryUpdater(n()).updateGlossary(). It overrides a(LayoutInflater, ViewGroup, Bundle) to build a FrameLayout, and e(Bundle) to write the scroll position under "GLOSSARF_RAGMENT_X" and "GLOSSARF_RAGMENT_Y". The view code chains a continuation with glossaryTask.a(..., Task.b). That continuation logs task.f() when it is non-null and builds the WebView from task.e() either way. By intent these are onCreate, onCreateView, onSaveInstanceState, getContext, getString, continueWith, getError, getResult and the UI-thread executor. Every @Override here only works if the base class really declares those short names, and the other fragments are moving to the standard names in the same change. So these overrides would probably stop matching anything, and the load, view and state callbacks would never run.

The fix is a plain rename to the standard API, keeping the behaviour the same. I am not adding adapter methods that forward the old names to the new ones. That would keep the unclear names alive and double the surface, and the sibling fragments (FridgeCookingFragment, MagazineFragment, RecipeFavouriteDialogFragment) are switching to onCreate, onCreateView, onSaveInstanceState, getContext, setArguments and the named Pair fields. Following them keeps the project consistent.

The behaviour has to stay fixed. The task must still start in onCreate, before any view exists. Landscape tablets are checked first and get 250 px side padding, other tablets get 50, and everything else gets none. The continuation must still run on Task.UI_THREAD_EXECUTOR, because it adds a WebView to the container. An error is still only logged, and buildHtml still gets getResult(). The saved-state keys must stay byte-for-byte identical, misspelling included, because onCreateView reads exactly what onSaveInstanceState writes. I leave them alone. The comments that mention e(Bundle) and task.f()/task.e() need updating so they name the real methods.

The rename has to reach beyond this file. BaseFragment and any other callers of the short names need the same treatment. That includes Injector.inject, EventBus registration and the ImageOptions package, which other files are already switching, and every import has to resolve. The remaining fragments not yet converted still need a look, so that no override is left dangling against a base method that no longer exists under that name.

A test should drive the fragment through its lifecycle. It should check that onCreate starts a glossary task and that onCreateView returns the container, with the WebView added once the task completes on the UI thread. It should check the padding for landscape tablet, tablet and phone configurations. It should save state and recreate the fragment, then check that scrollX and scrollY come back from the same keys. It should also check that a failed task gets logged while the list is still built from its result.